On a person's profile, tapping a photo post in their works list opens the swipeable video pager, which cannot show a picture post. Photo posts should open on the app's photo display screen, as they should elsewhere, while video posts keep opening the pager.

Today the item click listener on mListVideoAdapter always builds an Intent to PersonnVideoActivity. It passes the whole mVideoList and the tapped position, so the pager opens on that entry whatever it is. A post with type 0 is a photo post. My plan is to check mVideoList[position].type first. If it is 0, I start PhotoDisplayActivity with that one bean under "detailsBean" and return early. Otherwise the existing pager path runs unchanged. I prefer this to filtering photos out of the list sent to the pager, because filtering would shift the indexes the pager relies on. The same check goes into the other lists that open the pager, such as the liked list and the local hot list.

The check only works if type really reaches the bean. Where the list is filled, item.type is passed positionally right after item.forwardNum. I will pass it as the named argument type = item.type, so it lands on the type parameter and not on whatever parameter follows forwardNum. The constructor's full parameter list still needs a look. A test should seed a type 0 post, tap it in the list, and confirm the photo screen opens showing that post's title. It should also check that a video post still reaches the pager.